The worktime screen decides which buttons are enabled by comparing the last time action against bare numbers 2 and 3, for work end and break begin. The same method already uses named constants for the standby actions. The magic numbers are hard to read and can silently drift if the action codes change. The comparisons should use the shared named action codes, with no change in behaviour.

In WorktimeFragment, the loop over the time entries skips actions 3 and 2 ("nichts zu tun"). Later, istEnde is true when lastAction is 0 or 2. Break begin is allowed only when the last action is not 3, and break end only when it is 3. The standby buttons in the same block already compare against Parameter.TIME_TASK_BEREITBEGIN and TIME_TASK_BEREITEND. I take 2 to mean work end and 3 to mean break begin. I still need to confirm that Parameter defines TIME_TASK_WORKEND and TIME_TASK_BREAKBEGIN with exactly those values, and add them if it doesn't. Otherwise the replacement changes behaviour.

I'm keeping the literal 0 in istEnde. It stands for "no action yet" rather than a task code, so there is no matching constant to use. The `action<100` duration branch also stays as it is. Parameter probably has more literal action codes used elsewhere in the project, and those would be worth checking later. For a test, I'd feed sequences that end in work end, break begin, and no entries at all, and check that the enabled state of each button is the same as before.